The game's activity code has misspelled and meaningless identifiers. GameSet has a volume method spelled "adjVloume" and an asset manager variable called "assertManager". Other screens have similar problems, such as "diallog" and generic "arg0"/"arg1" parameters. These make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour.

In GameSet, setFonts stores getAssets() in a local named assertManager and uses it to load two typefaces. That name reads as "assert", not "asset". The public method adjVloume sets STREAM_MUSIC to currentValue with FLAG_PLAY_SOUND. It is called in two places: from the click handler after every tap, and from onProgressChanged, which also fires when setProgress runs from the step buttons. Renaming the local to assetManager is purely local. Renaming the method to adjVolume means updating both call sites. Because adjVolume is public, I should probably search the project for other callers before dropping the old name rather than keeping an alias.

The same cleanup belongs in the sibling activities. GameHelp has the identical assertManager local. Index's onClick parameters become dialog and which. In Play, the field diallog becomes picDialog, with its create, cancel and show uses updated. In SelectPic, the loop variable and the pager callback arguments get meaningful names. None of this should alter behaviour, so the check is that everything compiles, the fonts still load, and volume still changes on clicks and slider moves.